The reactive `TabsItem` wrapper should serialize and log the same way as a plain `TabsItem`. Today its `toJSON`, `toLog` and `toLogV2Simple` are hard-wired to the reactive interface's companion default-implementation class rather than the inherited path. JSON and console output should look the same whichever form the object is in.

`TabsItemReactiveObject` extends `TabsItem` and implements `IUTSReactive<TabsItem>`. Its three overrides, `toJSON`, `toLog` and `toLogV2Simple`, currently call `IUTSReactive.DefaultImpls` explicitly. That skips whatever `TabsItem` (or its ancestors) provides and depends on a separate `DefaultImpls` holder class existing for the interface. I will delegate each override to `super` so it takes the normal inherited route. I am not dropping the overrides, because the class must still pick one implementation where both the superclass and the interface declare these members. I still need to confirm that plain `super` resolves to the class implementation and is not ambiguous between the class and the interface.

One edge case worries me. The constructor copies icon, name, vip and page into the superclass, and the neighbouring Itabs wrapper notes that such copies are never consulted afterwards. If `super.toJSON()` reads backing fields rather than the overridden accessors that go to `__v_raw`, it could emit stale values. A test should mutate the item through the reactive wrapper. Then `toJSON` and the two log methods should match the result from `__v_raw`.